The opinion module does not build: its init code cannot set the navigator's detail and post page classes, and other code cannot read which detail page is registered. The page opener should also be callable without an editor page. Registration should work while keeping outside code from overwriting the page classes freely.

In OpinionNavigator, `postPageClass` has a public getter and a private setter. `detailPageClass` is fully private. OpinionModuleInit still assigns both properties directly, so neither assignment compiles. I could make both setters public, but then any caller could replace the registered pages at any time. I prefer to keep `private set` on both properties and let the init code register through navigator functions. I still need to check that those functions exist in the navigator, and add them if they do not. I am also giving `detailPageClass` a public getter to match `postPageClass`, so other code can read it.

Separately, `openEditorPage` on OpinionPageOpener should accept a null `openDate`. Every implementation, probably including OpinionPostLauncher, must change its signature and decide how to handle a missing editor page. The `CommentActions.create` call in CommentAdapter becomes `createDialog`, and I should look for any other callers of the old name. Tests should check three things: after module init the navigator reports the registered activity classes, outside code cannot set those properties, and the opener handles a null `openDate` without failing.